ProblemFeedbackPresenter marks its injectable constructor with an unclear annotation, `il11iiIIl1I_2`, imported from `I1illi1lllill`. Nobody can tell what it means from reading the code. Other classes are moving to the standard `javax.inject.Inject`, and this presenter should use it too so it reads the same way and stays injectable.

ProblemFeedbackPresenter has an empty constructor annotated with `il11iiIIl1I_2` from package `I1illi1lllill`. The type is used exactly where `@Inject` would go, so it is probably acting as the injection marker, but the name tells a reader nothing. The same import is being replaced by `javax.inject.Inject` across many presenters and adapters. In the generated member injectors, the parallel `IIi11lil1ll1Illi_2` provider type is being replaced by `javax.inject.Provider`. Leaving this one class on the old marker would make it the odd one out, and it could stop being recognized once the rest move.

The change is just the import swap plus `@Inject` on the constructor. The `Ill1iiIl1li.iililIlI1IiII_2` import is separate, and I leave it alone. I still need to check that nothing else in this file uses the old symbol. A build test should show that Dagger still generates a factory for ProblemFeedbackPresenter and that its injection sites still compile.